The top/bottom crop helper calls Glide's bitmap utilities and bitmap pool through short, unclear method names (`b`, `f`, `t`) that don't match the documented Glide API. These calls should use the library's real, readable method names, so the code builds against Glide and can be maintained, with no change in behaviour.

The helper first checks whether the source is wider than the target, comparing `inBitmap.getWidth() * height` against `inBitmap.getHeight() * width`. If so, it either fits the bitmap into the bounds via `TransformationUtils.b` when `fitToBounds` is set, or returns `inBitmap` untouched. Otherwise it builds a translated matrix, takes a `width` × `height` bitmap from the pool with `pool.f` using `getSafeConfig`, copies alpha with `TransformationUtils.t`, and draws under a lock. What each call does is clear from context, but the names don't say it. I map them to `TransformationUtils.fitCenter`, `BitmapPool.get` and `TransformationUtils.setAlpha`. For the pool I pick `get`, not `getDirty`, because it probably hands back a cleared bitmap, so any area the matrix leaves uncovered stays transparent.

The same naming problem is in the request-options helpers. There `S0`, `w0`, `z0` and `x` become `transform`, `optionalTransform`, `placeholder` and `error`. Other call sites probably need the same pass, and that still needs a look. A test should pin down the unchanged behaviour. A wider source with `fitToBounds` returns a bitmap fitted inside the bounds. Without the flag it returns the input instance. The crop path returns exactly `width` × `height` with the source's alpha setting kept.